The parsing code in NewsType, like News and Reply, names its converter local `chaneToJson`, which is a misspelling. Other classes have similar misspellings. Readers stumble over it and searches for "change" miss it. These names should read correctly, and behaviour must stay the same.

In NewsType, both the method that fills `types` and the static `parse(String result)` build an `XmlStrChangeToJsonStr` from the result string. They store it in a local called `chaneToJson` and read `getJsonStr()` from it. If the string is empty or "[]", they return early. The name is just a typo for `changeToJson`. It is a method-local variable, so renaming it inside each method cannot affect callers or other classes. The class name `XmlStrChangeToJsonStr` and the call to `getJsonStr()` stay exactly as they are.

I am fixing the same local in News and Reply. I am also fixing related names in the fragments. There, `isVisiable` becomes `isVisible`, and `mentions` becomes `requestAnswers`. Renaming the public `mentions` method does change its signature, so I still need to check whether anything outside each fragment calls it. No new test is needed. The existing parsing behaviour for empty, "[]" and normal input should compile and act unchanged.